The transaction notice list has two problems. Each time another page of messages loads, the list is torn down and rebuilt, so the user's scroll position jumps away from where they were reading. Separately, tapping an unread message sometimes fails to record it as read locally, because an ID that appears inside a longer stored ID counts as already saved. Paging should keep the scroll position, and every tapped message should be recorded.

Right now every page of results goes into `this.messages`, and then a new `TradeMessageListAdapter` is created and handed to `recyclerView.setAdapter`. Swapping the adapter resets the RecyclerView, so loading the next page sends the user back to the top. I'll create the adapter only when `adapter` is null. On later pages I'll call `notifyDataSetChanged()` on the existing adapter, which already wraps the same `this.messages` list. The click listener can still be set on every pass, because it reads positions from that field list. `notifyItemRangeInserted` would be more precise, but it needs the start offset to be captured before the append. Since the adapter shares the field list, a full notify is correct and simple. If a refresh path elsewhere clears `this.messages`, it probably needs a look to make sure it notifies the same adapter.

The stored `transaction_state` string is a comma-terminated list, such as "42,7,". The read check does a plain `flag.contains(id)`, so id 4 matches inside "42," and is never recorded. I'll wrap both sides in commas: prepend one to `flag` and search for ",id,". Each entry ends with a comma, so only whole entries match, including the first and the empty string. A test should check that id 4 gets recorded when flag is "42,", and that an id already present isn't appended twice. It should also check that loading a second page keeps the same adapter instance.